On the settings screen's overview page, the workload row is supposed to show the render skip counters (entities, blocks, particles and sealed chests skipped), but they do not show properly. Players need to see these counts to tell whether culling is doing anything.

The overview page builds its rows in order: summary (30 px), profile rows, graph (66 px), then the workload row through `info(t("workload"), "")`, then system rows. The Javadoc says the live row is 38 px tall so its hint can draw as a second line, and that extractRenderState replaces the workload hint with the skip counters. The workload row comes from `info`, though, and probably gets the default single-line height. That leaves no room for a second line, so the counters have nowhere to draw. I'll build the row directly as a 38 px `Row`, the same way summary and graph are built, and not change `info` itself, which other rows share. I'll also update the comment so it covers both the live and the workload row.

The test should open a `VectorScreen` on the overview, run extractRenderState into a `GuiGraphicsExtractor`, and assert that the exact text "E … B … P … H …" built from the client's current skip counters appears among the drawn texts.